ServerTest and MenuTest each carry an identical private helper that walks a view tree to find the first view of a given type. The duplication invites drift between the copies. Tests should share one view-lookup routine alongside the other test utilities, with behaviour unchanged.

ServerTest has a private generic find(View, Class) that returns the view itself if it is of the requested type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. pick() calls it twice to reach the FileBrowser under the decor view and then its ListView. MenuTest holds a copy that matches line for line. TestSupport already gathers shared helpers such as activity setup, so that is where the one copy belongs, as a public static method. This is better than a base test class, which would tie the tests together by inheritance.

The move has to keep the semantics exactly: depth-first order, first match wins, null when nothing is found. MenuTest asserts on that null after the browser closes. Once the call sites are qualified, both test files stop importing ViewGroup, and MenuTest also drops View. ServerTest still needs View for other uses. The existing tests in both classes should pass unchanged and are enough to pin the behaviour down.